The session code reads the forwarding profile data from MyExtensionInfo as a current profile id, an override profile id, an override-active flag and the forwarding profiles, each with a presence check. The message offers none of these names, so that code cannot read the data. The message should answer to those names.

MyExtensionInfo already holds every field the session code needs. It just exposes them under other names. The current profile comes from getCurrentProfile and hasCurrentProfile. The override profile value comes from getCurrentProfileOverride and hasCurrentProfileOverrideValue, and the override flag from getHasCurrentProfileOverride and hasCurrentProfileOverrideFlag. The profile set comes from getMyProfiles and hasMyProfiles. I could rename the existing accessors, but other callers probably use them, and that still needs a look. Rewriting the session code is also possible, but it is spread out. Adding thin final forwarding methods touches less and keeps the existing getters as they are.

Each new getter has to keep its matching presence check, so an unset override still reads as absent and does not read as 0 or false. The override value and the override-active flag are separate fields, and they must not be merged into one. The session call sites in the other files get switched to the new names. A test should set each field one at a time and check that both the new getter and the new has-method report the same as the accessor they forward to. It should also check an empty message where every has-method returns false.